On the addressee edit screen, typing in the middle of the name, phone or address field makes the cursor jump to the end after every character. That makes it impossible to insert text mid-field, for example adding a district into an address. The cursor in the field being edited should stay where the user put it.

Today one TextWatcher is shared by etName, etPhone and etAddressDetail. Its afterTextChanged unconditionally calls setSelection with the text length on all three fields. So the field being typed into also has its cursor forced to the end. The first character lands where the user placed the cursor, but the next one goes to the end. The comment says this jump-to-end is intended for every field. Moving the other two fields' cursors to the end is harmless, so I keep that behaviour.

The fix is to skip the field whose Editable is the one passed in. Because the watcher is shared, I compare s by reference against each field's getText() rather than splitting into three watchers. A test should type into the middle of a prefilled address in two separate inserts. It should then check both the full resulting string and that the cursor sits right after the inserted text.